The spike classes write fixed-width big-endian integers, such as sequence counters at offset 24 and two-byte length fields, through several unrelated helpers: ByteUtils.intToBytes, ByteUtil.toBytes/toByteArray, RequestHandler.intToBytesSized and J.a. This makes behaviour hard to trust and maintain. We want one shared conversion used everywhere.

In ProtectedHeader, when a counter is copied, the code reads four bytes of the payload at offset 24 into a BigInteger. It adds one, takes intValue(), and turns the result back into four bytes with ByteUtils.intToBytes before writing them back at offset 24. Sibling classes do the same increment-and-rewrite, or write two-byte lengths, but they call several different helpers. That scattering is the problem. It means an edge case such as overflow past Integer.MAX_VALUE, or a value too large for two bytes, may be truncated differently in each place. Editing the helpers one by one would keep the duplication. So I am routing every caller through a single EkmSettings.intToFixedBytes(int, width) in the logic package.

In this file I only swap the import and the call. Whether the old helpers can be deleted still needs a look. A test should pin big-endian order and exact width for widths 2 and 4, including negative values and values that do not fit.